The withdrawal screens still refer to the modifier type through a `Modifier` import from `C0`, while the surrounding withdrawal code has moved to naming that type `C0.p_2` directly. ScreenRenderLambda should stop relying on that import and use the same type name as its sibling lambdas. This keeps the package consistent and lets it build once the old name is dropped.

ScreenRenderLambda imports `C0.Modifier` and uses it in three places: the captured `$this` field, the first constructor parameter (oddly named `chunkedFlags`), and the local `modifier` in `renderContent`. The sibling lambdas in this package, ScreenPaddingLambda and ScreenScaffoldLambda, are moving to the fully qualified `C0.p_2` for the same values, and WithdrawalReviewScreen already uses `C0.p_2`. If the `Modifier` name goes away, this file would fail to compile. So I drop the import and write `C0.p_2` wherever `Modifier` appears, including the constructor doc comment, which names the type.

I am not renaming the misleading `chunkedFlags` parameter or reshaping the `$payload`/`$extra` Object fields. That would widen the change beyond the type swap. Runtime behaviour should stay the same, assuming `C0.p_2` is the same type that `Modifier` named. That assumption still needs a check at the call sites that construct ScreenRenderLambda. A test should pin down that each branch of `w` still receives the modifier passed in and renders as before.